Two problems in the Utilities class need fixing. First, when reading or deleting a key from persistent storage fails after the store has been opened, the store is never closed. A missing key is a normal case, so stores can be left open routinely. Second, the parser for sntp time-difference output reads the wrong fields. The output has an extra leading token, so the sign is the sixth token and the seconds value is the seventh. Today the code reads one token too early and reports the wrong adjustment. The doc comments should describe the corrected token layout.

In the read path, the code calls `persistentStorage.open()`, then `readData(key)`, then `close()`, all in a row. A `PersistentStorageKeyNotFoundException` or any other failure from `readData` jumps straight to the catch blocks, so `close()` never runs. The delete path has the same shape around `dirHAPersistentStorage.deleteData(key)`. The comment near the read notes that a missing key is expected, so this leak happens in ordinary use, not only in rare error cases. I want the close to run whether the operation succeeds or throws.

For the storage code, I'm wrapping only the read or delete call in a try/finally that closes the store. `open()` stays outside that inner try. If open itself fails, there is probably nothing to close, and closing a store that never opened could raise a second error that hides the first. The outer catch blocks stay as they are, so a missing key still ends up in the same handler and the returned value is unchanged. If `close()` throws from inside the finally, that exception replaces the original one. The outer catches still turn it into the same null or failure result, so callers see no difference.

For `parseTimeAdjustment`, the code currently requires at least 6 tokens, skips a fixed number, and then takes the sign and the number. The sntp output actually has one more leading field, so every position is off by one. I'm raising the guard to `countTokens() >= 7` and skipping one more token before the sign is read. The rest of the logic stays the same: the value is truncated to whole seconds, negated if the sign is "+", any other sign is logged, and an unparsable number gives 0. I'm updating the method's Javadoc and the inline example so both describe the 6th/7th-token layout, using "a b c d e + 6.17" and "a b c d e - 12.9". I should also check what produces this output to confirm the field count.

Tests should cover several cases. "a b c d e + 6.17" should give -6, and "a b c d e - 12.9" should give 12. A six-token string should now give 0. A non-numeric seventh token should give 0. On the storage side, a key-not-found error from read or delete should still leave the store closed afterwards.